In the help center list, a category with more than four questions shows none of them, because only counts of one to four fill any row. Recycled rows can also keep question text and click handlers left over from a previous category. Each category should show up to its first four questions, and any unused rows should be blank and not clickable.

In the bind method of HelpCenterAdapter, the switch on problemCount falls through on purpose: case 4 fills question4_tv, then the lower cases fill the lower rows. There is no case above 4, so a category with five or more problems fills no rows, even though the problem list is not empty. Also, nothing clears question1_tv through question4_tv before they are filled. A view holder that earlier showed a four-question category and is then reused for a two-question category probably keeps the old text and listener on rows 3 and 4.

I'll switch on Math.min(problemCount, 4). That keeps the fall-through structure and makes any larger count fill all four rows. A separate default branch would only repeat the case 4 code. Before the empty-list check, I'll loop over the four row ids, set each text to an empty string, and set each click listener to null. The null needs a cast to View.OnClickListener so the overload resolves. Because this reset runs first, an empty problem list also leaves all rows blank.

Tests should check four things. Counts of five or more show the first four titles. A rebind with fewer problems leaves the higher rows empty and not clickable. An empty list clears all rows. A count of exactly 4 behaves as before.